When a push says a course has been withdrawn, a learner who is watching it (course details, live class or replay) should be taken out of the player at once. Right now the live class stays open after that push, so the learner keeps watching a course that no longer exists.

The push receiver walks BaseApp.activities from the newest entry to the oldest. If it finds CourseDetailsActivity, LivePlayActivity or ReplayPlayActivity, it fires an EventMessage("ExitCoursePlay") and stops looking. The event goes out through an unclear call, m10.c_2.f().q(...). It probably does not reach the bus that LivePlayActivity's @Subscribe update(EventMessage) method is registered on. On top of that, update has an empty body, so the screen would ignore the event even if it arrived. I will post through EventBus.getDefault(), since the subscriber's annotations show the greenrobot bus. I keep the loop and the existing action string as they are.

In LivePlayActivity.update, I call finish() when getAction() equals "ExitCoursePlay". I put the constant first in the comparison so a null action does no harm. The subscriber runs on the main thread, so calling finish() there is fine. The course-details and replay screens probably need the same handler, and I still need to check them. A test should post this event and assert that the live activity finishes. It should also post a different action and assert that the activity stays open.